While the wait-for-response screen handles unlock status changes, the map does not end up showing what the user needs. During unlocking, for free charge, and when the order's start location loads, it only fires nearby queries with different parameter sets. It never frames the map on the user's position and the relevant points around it. After an unlock failure, the map line is reset but the nearby vehicles are not reloaded. I want the map framed around the current location together with the operation region, nearby parking spots or nearby vehicles, depending on the state. After a failed unlock, the map line should show again with fresh nearby vehicles, so the user can pick another one.

Today every non-null status change on this presenter is logged and then handled. On UNLOCK_FAIL it shows the map line and calls `mapViewModel.resetMapLine(context, isBike)`. On UNLOCKING it calls `showNoParkingSpotToast` and hides parking. Despite its name, `showNoParkingSpotToast` only builds a `RideLatLng` from `BizServices.getLocation().getLocationInfo()` and calls `queryNearbyWithParams` with `buildUnlockParams`. `selectParkingSpot` and `loadOrderStartLocation` do the same, using `buildFreeChargeParams` and `buildWaitParams`. So each state just fires a query. None of them frames the camera on the user and the points that matter for that state.

The fix is to have each helper call `mapViewModel.updateMapReset` with the start position and a point list for that state. Unlocking uses the operation-region points (`findOpRegionPoints`). Free charge uses the nearby parking points (`findNearbyParkingPoints`). Waiting uses the nearby vehicle points (`findNearbyVehiclePoints`). On failure I call `loadNearbyVehicles(context, isBike)` instead of resetting the line, so the user sees current vehicles again. I am keeping the existing method name `showNoParkingSpotToast` and only correcting its doc comment and the status-handling comment. A rename would ripple further than this task needs. The same map view model reshaping shows up in the sibling presenters. The on-service and booking presenters move to `loadBikeIcon` and `loadVehicleIcon`, and the on-service one gains a spot-framing helper built on `updateMapReset`. In the base presenter, `setParkingVisible` now redraws or clears spots itself, gated on `isBlueSpikeAreaOpen`. I still need to check that nothing else calls `queryNearbyWithParams` or the `build*Params` helpers before they go.

One edge case needs a look: what `updateMapReset` does when a find-points call returns an empty list. It should probably still center on the start point. Tests should pin down four things. UNLOCK_FAIL shows the line and loads nearby vehicles with the right `isBike`. UNLOCKING frames on the operation region and hides parking. The free-charge path frames on parking points. The order-start path frames on vehicle points.